Leaving the playlist screen while the add-song or edit-song popup, or the loading dialog, is still open leaves that window attached to a dead view. This can leak the window or crash. Separately, a song marked as played should show up on the played-song list next to the playlist. Today that update goes through a shared static reference and can reach a stale or missing list.

Right now onDestroyView in PlaylistFragment just calls super. If addSongPopup, editSongPopup or loadingDialog is showing when the view is torn down, it stays attached to a window whose host view is gone. That is the classic leaked-window problem. I dismiss each one only when it is non-null and isShowing(), and I do it before calling super, while the view hierarchy still exists. Null-checking each one matters because any of them may never have been created.

The played-song update in the runOnUiThread callback reaches PlayedSongListFragment.playedSongAdapter through the class. The existing comment calls it a static field. That ties us to whichever instance last set it, which may be a destroyed one. Instead I walk getFragmentManager().getFragments() and update every live PlayedSongListFragment whose adapter is non-null. This treats playedSongAdapter as an instance field, and I probably need to change its declaration in PlayedSongListFragment to match.

If no such fragment has an adapter yet, the record is simply not added locally, the same as before. Tests should check two things: closing the screen with a popup open does not leak the window, and a played song appears in an already-built played list.